The image picker grid and album list still call the old dimension accessor on `ContextUtil` to read the horizontal margin and inner grid spacing. The shared utility classes are moving to a new set of method names. These callers must use the replacement accessor so the picker keeps building against the updated utilities. The square thumbnail cells must keep the same sizing, three across the screen.

In `PhotoGridAdapter`, `getView` reads `pick_image_horizontal_margin` and `pick_image_grid_internal_space` through `ContextUtil.INSTANCE.getDimension`, casts each to int, and computes the cell size as screen width minus two margins and two spaces, divided by three. This happens in two places. The first sizes the cell after the inflate branch so it is square. The second passes the size as the target width and height to `BitmapFileSaver.loadThumbnail` when the tag on `ivPhoto` differs from the thumbnail URI. `AlbumListAdapter` has the same pair of reads. The utility layer is being renamed, with `getDimension2` taking over. Alongside it, `NetworkUtil.isNetworkAvailable` and `WzpExtraHeaders.buildExtraHeaders` replace their older counterparts, so every call site has to move together.

I'll switch all four reads here and the pair in `AlbumListAdapter` to `getDimension2`. I'll leave the arithmetic alone, including the int casts and the integer division. I'm not adding a local wrapper, because the point is to follow the utility's new name. It still needs a check that `getDimension2` returns the same pixel value the old call did. If it rounded differently, the cell size and the decode size could shift by a pixel. A test should pin that the layout size of a grid cell equals the size passed to `loadThumbnail`, and that both match (width − 2·margin − 2·space) / 3. Any remaining callers of the old name elsewhere also still need a look.